In MultilineRadioGroup, radio buttons of different heights can overlap once they wrap onto a new line. Each new row is placed by the height of the button that wrapped, not the tallest button in the row above. Rows should stack without overlapping, whatever mix of heights the buttons have.

The layout pass walks the children and keeps xPos and yPos. When xPos + childWidth exceeds width, it records maxWidth, moves yPos down by childHeight and resets xPos. That childHeight belongs to the child that is wrapping, so if that child is shorter than something earlier in the row, the new row starts inside the old one. maxHeight already takes childHeight + yPos as a running maximum, so the overall measured height is tracked, but the per-row offset is wrong.

I'll keep a running rowHeight: update it with each child's height after any wrap, then add it to yPos and reset it to zero when wrapping. I'm choosing this over reusing maxHeight, which is a cumulative total rather than a per-row value. The first child never triggers a wrap from an empty row unless it is wider than width. A test should place a tall child followed by short ones that wrap, and check that the second row's lp.y equals the tall child's height.